The permission-denied prompts in PermissionHelper build their QMUI dialogs through single-letter names: an opaque builder class `b.a` and calls like `B`, `c` and `v`. That ties the code to names that say nothing about what they do and are unlikely to match the library's public API. The helper should use QMUI's documented dialog API, matching the other screens being moved the same way. The behaviour must stay the same: same message, "否" only closes the dialog, and "是" closes it and asks for the permissions again.

Today both `showPermissionDeniedDialog` and `showPermissionDeniedDialogFromFragment` create a `b.a` builder. One is built from the activity and the other from `fragment.getContext()`. Each sets the message "未授予相关权限，功能无法正常使用，是否去授权？" through `B`, adds two buttons through `c`, and shows the dialog with `v`. The "否" button only dismisses. The "是" button dismisses and then calls `j_2.h(activity, permissions)`, or `j_2.j(fragment, permissions)` in the fragment version. Nobody can tell from these calls what the dialog is, so the helper is hard to read and fragile.

I'm switching to `QMUIDialog.MessageDialogBuilder`, using `setMessage`, `addAction` and `show`. This is the same builder SpyFragment, ZnzFragment and PasswordActivtiy are getting, though ZnzFragment also sets a title and shows through `create().show()`. I'm keeping the builder-then-show sequence rather than restructuring the helper. The action lambdas still take `(dialog, which)` and call `dialog.dismiss()`, so their bodies stay as they are. The button order is unchanged, "否" then "是". Only the import and the builder calls change. The `j_2` permission calls are left alone, since that is a separate library.

`fragment.getContext()` can be null if the fragment is detached. That was already true and stays unchanged. The other callers and adapters need the same renaming, and PasswordActivtiy is already covered. A quick test should confirm three things. The dialog shows the exact message. "否" dismisses without calling `j_2`. "是" dismisses and passes the same permission list to `j_2.h` or `j_2.j`.